The shared view helpers in the common module no longer build. The scale-in/scale-out animations, the card margin helper, the slide-in helper, the RTL check and the binding lookup all call animation, view-utility and locale helpers that the project does not provide, and several imports they depend on are missing. I want these helpers working on the standard AndroidX APIs, with the same behaviour as now. Java callers should also keep reaching them, together with the other view extension helpers, through a single `ViewExtensionsKt` class, so the screens that use them compile again.

Today `scaleInWithDuration` returns early if the view is already visible. Otherwise it builds a scale-to-1 animation through `ViewCompat.wrapAnimator` with `scaleXTo`, `scaleYTo` and `setDurationInMs`. It attaches a `ViewAnimationListener` through `applyListener`, and that listener calls `ViewUtils.showView` when the animation starts. `scaleOutWithDuration` mirrors this: it skips views that are already gone, scales to 0 and calls `ViewUtils.hideGone` on start. `createCardLayoutParams` reads its margin with `ViewUtils.dimenPixelSize`, and `slideInUp` uses `ViewUtils.showView`. `isRtl` asks `LocaleUtils.getLayoutDirection`. `inflateBinding` calls `DataBindingUtil.getBinding` with no type argument, and `DataBindingUtil` is not imported.

None of those animator or utility names belong to AndroidX, and I don't want to write shims so they resolve. The real API is `ViewCompat.animate(view)`. It returns a `ViewPropertyAnimatorCompat` that already has `scaleX`, `scaleY`, `setDuration`, `setInterpolator`, `withLayer` and `setListener`, so each chain keeps its shape. The listener becomes a `ViewPropertyAnimatorListener`, whose start, end and cancel callbacks take the `View`. The existing overrides should fit once the cancel override is checked. For the visibility and dimension helpers I'll call the Kotlin extension forms `showView()`, `hideGone()` and `context.dimenPixelSize(...)`. These probably live in the sibling extension file, and I still need to confirm they exist with those receivers. The RTL check moves to `TextUtilsCompat.getLayoutDirectionFromLocale`. Its RTL value is 1, the same as `View.LAYOUT_DIRECTION_RTL`, so the existing comparison stays correct.

I could have rewritten the scale helpers on the framework `View.animate()`, as `slideInUp` already does. I'm keeping `ViewCompat` instead, because its listener hands back the view, so the callback bodies barely change. For `getBinding` I'll pass `ViewDataBinding` explicitly. The call sits inside a `runCatching` lambda, and Kotlin probably can't infer the generic type from the function's return type through that lambda. I'm also adding the missing imports for `ViewCompat`, `ViewPropertyAnimatorListener`, `TextUtilsCompat`, `DataBindingUtil` and `FastOutSlowInInterpolator`. The last one is probably what backs the shared `interpolator` value in this file.

The files also need a single Java facade. I'll give this file `@JvmName("ViewExtensionsKt")` together with `@JvmMultifileClass`. The other extension file gets the same pair, so both compile into one `ViewExtensionsKt` class for Java callers. If either file carries the name without the multifile annotation, the build fails with a duplicate class, so both must change together.

Behaviour should stay as it is. The early returns on `VISIBLE` and `GONE` are unchanged, so repeated calls still don't restart an animation. Visibility is still switched in `onAnimationStart`, not at the end. `setListener` replaces any listener left from an earlier animation on the view, and `slideInUp` keeps clearing its listener with `setListener(null)`. `withLayer` still applies during the scale. `inflateBinding` still returns null when the child has no binding or the lookup throws.

The first check is that the module compiles and that Java call sites resolve through `ViewExtensionsKt`. A Robolectric test should confirm that `isRtl()` returns true under a default locale such as Arabic and false under English. It should also check that `scaleIn` on a gone view makes it visible when the animation starts, and that an already visible view is left alone. For `scaleOut`, it should check that the view ends up gone. Finally, `inflateBinding` should return null for a layout without data binding.